When the kanji detail screen or the lesson list is recreated, for example on rotation, it finds nothing. The sticky event it depends on was consumed the first time, so it crashes or shows no data. Recreated screens should show the same kanji or lesson again. Separately, the favourites screen's delete mode leaks between openings and should reset each time the screen is opened.

In onCreate, DetailKanjiScreen calls removeStickyEvent(ItemKanji.class). That both returns and clears the posted item. On a configuration change Android runs onCreate again, the lookup returns null, and initKanjiEn or the other init method then uses a null item's text as its key. KanjiScreen has the same problem with LessonKanji. Both senders post a new sticky event right before each startActivity, so I can read with getStickyEvent and leave the event in place. A later post of the same type replaces it, which means a stale value is never picked up by a fresh launch. Keeping the value in saved instance state would also work, but ItemKanji would then have to be made parcelable, and reading the sticky event is much smaller. The comments in both senders that say "remove" need updating.

The static mIsDeleteMode in KanjiFavoriteScreen survives after the activity finishes. If the user leaves the screen while in delete mode, the next opening is still in delete mode and a tap marks an item instead of opening it. Making the flag an instance field fixes this. The test helper that reset it then goes away, and the tests read the flag from the activity instance. Tests should recreate KanjiScreen through its controller and check that the title and row count are unchanged. They should also leave favourites while in delete mode, reopen the screen, and check that a tap opens the detail screen.